When a portal address can't be parsed, the STB init still goes ahead. It reuses the URL and MAC from the previous call, or it has nothing at all on first use, and no clear failure is reported. An address given without a port produces a base URL with ":-1" in it, so it can't be reached. A server that returns a 2xx response with no "js" object crashes the handshake and the link lookups instead of being treated as an empty answer. Each of these cases should fail cleanly. A bad address should be reported the same way as a refused handshake.

Right now STBApiInit parses the address with java.net.URL and rebuilds thisurl from its protocol, host and getPort(). If the address has no explicit port, getPort() returns -1, and thisurl comes out as "scheme://host:-1/". If parsing throws MalformedURLException, the code only prints the stack trace and falls through. It then builds a RestInterface from whatever thisurl and thismac were left over from the last call. On a first call that is probably null, which means an exception or a request to nowhere instead of a result the UI already knows how to handle.

For the port, I use url.getDefaultPort() when getPort() is -1. That way "http://host/c/" becomes "http://host:80/". The existing comment says the retry feeds thisurl back in and it must parse to the same value. An explicit default port keeps that true, so I'll extend the comment rather than drop the port from the string. For the parse failure, the UI already reacts to the sticky "tokennull" event from a failed handshake. Posting that event and returning early reuses that handling, and no request is made. That is better than a new event type the listeners don't know about. The old comment about stale values no longer applies, so it goes.

The handshake's onResponse checks the body and js.token, but not js. A 2xx with a body that lacks "js" throws a NullPointerException inside the callback. I add the js null check there, so that case also reports "tokennull". The same js.cmd pattern appears in the GetLink callbacks, and I'm adding a js check to each one in this file. Those branches stay silent, as they are today.

The test should pin down two things. First, with thisurl and thismac cleared, calling init with "portal" posts "tokennull" straight away. Second, an address with a path but no port gives a thisurl of "http://portal.invalid:80/", and then, since that host can't be reached, it ends in "tokennull".